The collected-items list still calls the old repository helper and net-layer response type, which no longer match the consolidated MacRepository and http-layer ApiResponse2 API used elsewhere. The collect list needs to build and load again, keeping its current behaviour.

Today CollectListViewModel fetches through MacListApi2.getCollectList. It passes MacRepository.toTypeParam(listType) and types the callback as DataListResponse<ListEntity<SortMacInfo>> from the net package. The surrounding code is moving to one helper, toTypeCode: MyReleaseListViewModel drops requestHelper, ReleaseMacInfoViewModel drops getTypeCode, and CollectListFragment also switches its collectDesc. I take toTypeCode as the single mapping and use it here too. getCollectList now probably returns ApiResponse2<ListEntity<SortMacInfo?>?>, so the lambda parameter type has to match that.

The real edge case is that content is now nullable. A successful response with no body must not crash, so I read response.content?.list and let the LiveData receive null. The observer then needs a check that it handles null. setValue stays as it is, so the callback must still run on the main thread. A test should cover three cases: a success with content fills the list, a success with null content posts null without throwing, and a failure posts response.msg.